The APM service locator's accessor names do not match what they return. `provideDbEventStore` hands back the trace store, `provideTraceRepository` the trace database, `provideEventStore` the session metadata store, and `provideCoreConfig` the APM config. The trace and session-metadata handler types also live under an old cache-handler package. Host code that wires up the plug-in, and maintainers reading the callers, have to guess what each accessor returns. I want each accessor named after the type it returns, so a host can write `ServiceLocator.getApmConfig()`, `getSessionStore()`, `getExecutionTraceRepository()`, `getSingleThreadExecutor(name)` and `getSyncExecutor()` directly. Behaviour should stay unchanged.

`ExecutionTraceManager` fills its fields from the locator. `traceStore` comes from `provideDbEventStore`, `traceDatabase` from `provideTraceRepository`, `logger` from `provideLogger`, `sessionManager` from `provideSessionDataStore`, the nullable `sessionMetadata` from `provideEventStore`, and `apmConfig` from `provideCoreConfig`. Only the field types say what each one really is. `endOpenTraces` asks `provideNamedExecutor` for the "execution_traces_stop_thread_executor" executor. Inside the runnable it fetches the session store from the locator again rather than using the field. The cause is simply naming drift in the locator and in the package holding `TraceStore`, `TraceDatabase` and `SessionMetadataStore`.

I will rename the accessors to `get` plus the returned type and point the imports at the new `storage.handlers.trace` and `storage.handlers.sessiondata` packages. I could keep the old `provide*` names as deprecated aliases, but that leaves two spellings for every dependency and keeps the misleading ones alive. I would rather move every caller in one go. That includes `ApmUncaughtExceptionHandler`, which also has to switch from `isApmEnabled()` to `isEnabled()` on `ApmConfig`. Other callers of the old names probably exist in files I have not touched yet, and the compiler will find them. I leave everything else as it is: the fresh session-store lookup inside the runnable, the nullable `sessionMetadata`, and the executor name string. Any code that waits on that executor must look it up with the identical name, or it gets a different executor and returns before the traces are closed.

A test should check that `ExecutionTraceManager` receives the same instances the locator hands out from the renamed getters. It should also check that `endOpenTraces` still runs on the executor named "execution_traces_stop_thread_executor" and closes the open traces of the current session. A host-style run should work end to end: enable the config, start a session, insert and update custom traces, end open traces, wait on that executor, end the session, then read the stored sessions.